Several Robolectric test classes, including TasksWarpGiftLevelTest, SourcesCraftingInventoryTest and ResearchMachinesTest, each define their own identical private helper for reading how many of an item the player holds. The copies can drift apart. The lookup should live in one shared place that all these tests use.

Right now TasksWarpGiftLevelTest has a private count(id) that looks up the item in GameData.inventory by id and returns its count, or 0 when the item is missing. SourcesCraftingInventoryTest and ResearchMachinesTest carry the same one-liner. These test classes already lean on the TestGame object for setUp, openNewGame, row and imageOf, so TestGame is the natural home. I'll add a documented count(itemId) there with the same find-or-zero behaviour and import it the same way as the other helpers. Call sites stay unchanged, and the missing-item case still yields 0.

I prefer this to a base test class. The tests already use TestGame through static-style imports, and a base class would push inheritance onto classes that don't need it. In this file and the other two, I delete the private copy and add the import. Any leftover GameData import may then go unused and needs a check. No new test is needed: the existing assertions that use count keep pinning down the behaviour.